After a download finishes, the activity is told the download succeeded even when it actually failed. For zip files it is also told unzipping succeeded right after an unzip failure. The UI should report success only for real successes, so users aren't misled.

Right now, after the download loop, FileDownThread calls NexusGLActivity.myActivity.reportSuccess() every time. That happens even when numWritten holds a negative error code. In the zip branch, when FileDownUtil.unZip returns false, numWritten is set to FileDownUtil.ERROR_UNZIP_FAIL and reportFailure() is called. Then reportSuccess() runs anyway right after it. So the activity gets a failure and a success back to back, and probably the success wins on screen.

I'll make the first report depend on numWritten >= 0, treating negative values as error codes. I'll make the post-unzip report an else of the unzip check, so each unzip outcome sends exactly one of reportFailure() and reportSuccess(). Zero bytes written still counts as success but skips unzip, since that branch requires numWritten > 0. I'm not adding a reportFailure for the negative download case here. Whether something earlier already reports it still needs a look. A test should check that a failed download never triggers reportSuccess and that a failed unzip is not followed by reportSuccess.